The local user record is still read, written and wiped through the storage helper's old untyped key calls, while the rest of the app uses its typed string accessors and its removal call. The user record should use the same calls, so the code builds and storage access stays consistent everywhere.

Today `LocalUser` reads its JSON with `get("{}")` on the USER key. It writes it back with `put` in two places: the save path that serialises `LocalUser.get()`, and the one that serialises `mLocalUser`. `clear()` wipes it with `clear()`. Other callers use `getString`, `putString` and `remove`, as `DeviceUtil` and `HDWalletUtils` do. Those seem to be the names the storage helper settles on, and if the untyped ones go away this class stops compiling. I am renaming in place rather than adding a shim with the old names to the helper. Two vocabularies for the same stored value would just drift apart.

The semantics have to hold. The `"{}"` default must carry over to `getString`, so a first launch still parses to an empty user rather than null. `remove()` on a single key has to delete only the USER entry. It must not wipe a whole group, which is what `remove()` does when called on `forGroup(COMMON)`. The other call sites of the old names probably need the same rename, and that still needs a look. A test should cover three things: save then reload after dropping the cached instance gives the same JSON; `clear()` followed by `get()` gives a fresh empty user; and other keys survive `clear()`.